The emoji keyboard's bottom bar reacts badly to touch. Dragging a finger across the GIF, smile or sticker tabs, or across search, switches state and notifies the delegate over and over within a single gesture. The delete and search buttons respond even while they are hidden. When the bar does not sit at the left edge of its parent, the delete button's touch area is in the wrong place. A cancelled gesture can leave delete repeating. Each button should fire once per press, only when visible, where it is drawn, and delete should always stop.

Right now the touch handler runs the GIF, smile, sticker and search hit tests on every MotionEvent, whatever the action. A press followed by small moves inside a tab sets bottomBarState, calls bottomBarDelegate?.stateClick() and invalidates once per event. The existing comment already admits that one gesture can fire stateClick more than once. The delete button is the only one gated on ACTION_DOWN. It sets needDelete and starts the repeat process, and on ACTION_UP or ACTION_POINTER_UP it clears the flag.

I want each tap to do its work once, so I am gating the GIF, smile, sticker and search checks on ACTION_DOWN. Another option is to act on ACTION_UP, as a normal click does, but delete already acts on down. Acting on down keeps every button consistent, and it is simpler than tracking which frame the press began in. I am also rewriting the comment so it says the buttons act on finger down only.

The delete and search frames are laid out whether or not they are drawn, so a press on the empty area where they would be still triggers them. Adding showDeleteAndSearchButton to both hit conditions fixes that. For delete this matters a lot, because a hidden delete button would otherwise start the repeat loop.

The repeat job is held in a local `var job: Job? = null` that is recreated on every event. So on ACTION_UP, cancelJob(job) always receives null, and only clearing needDelete stops the loop. Pressing again before the old coroutine notices the flag cannot cancel it either. Moving job into a private field lets cancelJob act on the real coroutine, both on a fresh ACTION_DOWN and on release. I am also adding ACTION_CANCEL to the release branch. If a parent intercepts the gesture, no UP ever arrives, and the flag would otherwise stay true and deletion would keep repeating.

In onLayout, deleteDrawableFrame.left is computed from r. That parameter is the right edge in the parent's coordinates, but touch events use coordinates local to the view. When the bar is offset from the parent's left, the delete frame lands past the visible area. Basing it on viewWidth fixes that. I still need to confirm that viewWidth is set to the measured width before layout runs, probably in onMeasure or onSizeChanged. The other frames already look to be computed relative to the view, but I should check that nothing else in onLayout uses l or r the same way.

A few edge cases remain. The existing event?.x null-handling stays, while the new checks read event.action directly, so I need to confirm the parameter type allows that. ACTION_POINTER_UP still ends deletion, as before. Tests should check several things. A down followed by several moves inside a tab frame calls stateClick exactly once. Delete and search do nothing while showDeleteAndSearchButton is false. ACTION_CANCEL clears needDelete and cancels the job. A second ACTION_DOWN on delete cancels the previous job before starting another. The delete frame's left edge does not depend on where the bar sits in its parent. Touches are still ignored while VoiceManager reports recording.